The back-press interstitial logic in MainActivity is hard to follow because its names say the wrong thing. The method named loadInterstitial never loads an ad. It only counts back presses down in preferences and reports whether an interstitial is due. The random default is called adst, and the boolean in onBackPressed is called backAds, and neither name says what it holds. Please rename these so each name describes what it does, and update the comments that mention them. Behaviour must stay exactly the same, including the 3 to 6 countdown range and when the counter is reset.

Right now onBackPressed calls the private loadInterstitial. That method reads "adsShow" from the default SharedPreferences, falling back to a random value from random.nextInt(4) + 3, so 3 to 6. It returns true at zero without writing anything. Otherwise it stores the next value of the countdown. When it returns true, onBackPressed calls startAppAd.loadAd. The onReceiveAd callback then draws a fresh 3 to 6 value, shows the ad, commits the value under "adsShow", and goes back. So the only real ad loading happens in startAppAd.loadAd. The name loadInterstitial suggests the method fetches an ad, which sends a reader to the wrong place. adst is an unclear abbreviation that is used in two places with the same meaning, and backAds reads like a collection rather than a yes/no decision.

I'll name the method countDownToInterstitial, because it decrements a counter toward an interstitial and returns whether one is due. The random default becomes randomCountdown in both the method and the callback, and the boolean becomes interstitialDue. I considered something like shouldShowInterstitial for the method. I rejected it because the method also writes the decremented value as a side effect, and a pure-sounding predicate name would hide that. The preference key "adsShow" and the local adsShow stay as they are. The key is persisted data, and renaming it would reset or orphan every existing user's countdown. This is a rename only. For example, the callback calls prefs.getInt("adsShow", ...) and discards the result, and I'm not changing that or any other behaviour here. Any fix there belongs in its own change.

Beyond the identifiers, the comments have to follow. The Javadoc on the editor field mentions loadInterstitial by name, and the comments that explain the range and the "5 presses when adst is 5" example mention adst. Those need rewording so they don't point at names that no longer exist. The method is private, so its callers should all be inside this class. I still want to search the class for any other reference to the old names before I'm done.

Since nothing observable should change, a test should pin the existing behaviour through onBackPressed. On a first press with no stored key, the value stored should be the random default minus one, within the 2 to 5 range. Once the counter reaches zero, the method should return true without writing, and the ad load should be requested. After onReceiveAd, "adsShow" should hold a fresh value from 3 to 6.